In the live room, the red-envelope button is hidden when the live entity reports that an envelope is available, and shown when there is none. This is backwards. The button should appear only when there is an envelope to take, so viewers can actually claim it.

Right now LiveActivity hides binding.tvRedPack whenever liveEntity.hasHongbao equals 1. For any other value it goes into the else branch, where the button shows if hbBean is non-null and gets the live entity's company name attached. The server probably uses 1 to mean "an envelope exists". If so, the condition is inverted: rooms with an envelope lose the button, and rooms without one can show it whenever hbBean happens to be populated.

The fix is to flip the check to hasHongbao != 1 and rewrite the comment to match. That keeps the hbBean null guard and the company-name setup in the else branch as they are. Treating every non-1 value as "no envelope" also covers 0 and any unexpected values. Other code that reads hasHongbao in the same way still needs a look. A test should check three cases: hasHongbao 1 with hbBean present shows the button, hasHongbao 0 hides it, and hasHongbao 1 with a null hbBean does not show it.